When a URL is fetched in the background, the finish callback runs on the main thread but gets the live network stream and has to read it there. Reading the network on the main thread can freeze the UI, and newer Android versions refuse it. Failures also misbehave. A protocol error is only printed, so the screen waits forever. The timeout alert after the retry runs on the worker thread instead of the UI thread. Callbacks should receive a stream they can read without touching the network. Every failure should reach the user on the UI thread.

Right now the worker thread runs `httpClient.execute(getRequest)` and puts `httpResponse.getEntity().getContent()` straight into message 2, still unread. The handler then runs the finish callback on the main thread, and that callback is what pulls the bytes off the socket. That is the root problem: the network read happens on the UI thread. I'll read the whole body on the worker with `EntityUtils.toByteArray` and pass a `ByteArrayInputStream`. The callback still gets an `InputStream`, so callers like the feedback screen's `Tool.inputStream2String(xml)` need no signature change. The other choice, moving each callback off the main thread, would push threading onto every caller, and they post UI updates anyway. The cost is that the whole body is held in memory. That should be fine for XML replies, but it is not suited to large downloads.

The error paths need the same care. `ClientProtocolException` is only printed today, and the comment on case 0 says nothing sends it. I'll send message 0 from that catch so the existing case 0 runs: it calls `alertCallBack.alertCallBack("")` and shows the "服务器暂时无法连接" toast. On the second `IOException`, the timeout alert is currently called directly on the worker thread. I'll wrap it in `handler.post` so it runs on the handler's thread like the other callbacks. An `IOException` thrown while buffering the body now also lands in that catch, so it gets the same single retry as a failed `execute`. That is probably what we want.

Tests should check three things. First, the finish callback gets a fully buffered stream and does no network reads on the main thread. Second, a protocol error leads to the case 0 alert and toast. Third, a repeated timeout delivers "加载超时" on the handler thread rather than the worker.